The screenshot-sharing code in the result screen is hard to follow because its local names are misleading. A variable holding the screenshot capture is called `bitmap`, the same name as a field on the activity, while the actual image is just `t`. The value called `fecha` ("date") is really a Uri, and it sits next to `fechaActual`, which really is a date. The Pictures folder is also declared nullable and then force-unwrapped. The names should say what the values are, so the save-and-share flow reads correctly. Behaviour must not change.

The share routine first returns early when the device is below Android Q and lacks storage permission. It then captures the `capturaDpf` view with `Screenshot.capture` and stores the result in a local called `bitmap`. It pulls the image out into `t`, assigns it to the activity's `this.bitmap`, and, if it is non-null, saves it through `saveImage` under a file name built from `LocalDateTime.now()` with colons replaced by dashes. The returned string is parsed into a Uri stored in `fecha` and put into `EXTRA_STREAM` on an `ACTION_SEND` intent. Inside `saveImage`, the Q-and-later branch inserts into MediaStore and again calls the resulting Uri `fecha`, using it for the output stream, the media scan and the return value. The older branch builds a `File` for Pictures/Screenshots typed as `File?` and force-unwraps it with `!!` before calling `exists()`.

Nothing here is broken, but the names work against the reader. The local `bitmap` is not a Bitmap but the capture result, and it shadows the field it feeds, which is why the code has to write `this.bitmap`. In `saveImage` the parameter is also called `bitmap`. The name `fecha` suggests a date while holding a Uri, right after `fechaActual` holds the actual date string. I rename the capture to `captura`, its image to `imagen`, and both Uri values to `uri`. I keep the Spanish naming used elsewhere in the file and keep the short, obvious `uri`. The `directory` variable becomes a plain non-null `File`. The `File` constructor never yields null, so the nullable type and the `!!` only add noise. Its `var` declaration can stay as it is.

I am not restructuring the flow, for example by having `saveImage` return a Uri directly instead of a string that is parsed back. That would change a signature that other callers may rely on. Callers of `saveImage` still need a look before anyone tries it, and it is out of scope for a naming cleanup. The early `?: return` when saving fails stays exactly as it is. So do the null check on the captured image and the `use` block around the output stream.

The same kind of fix belongs in the BMI result activity. In `color()` the intent extras are held in a variable called `cast`, which becomes `extras`. Nothing else in that method changes.

Since this is only a rename, a test should confirm that the behaviour is identical. Sharing on Q and later should still insert a PNG under Pictures/Screenshots, hand the same Uri string to the chooser intent, and keep the `image/png` type and the share text. On older releases with permission granted, it should still create the folder if it is missing. Without that permission the routine should still return early. The file name should still use dashes instead of colons.